The coupon list fragment has to follow the recycler base fragment, which now takes the item type and the list type as type parameters. CouponFragment still extends it without them and overrides its hooks with MutableList<Coupon> signatures, so it no longer lines up with the base class. The other list fragments are being moved over the same way. The coupon screen should compile against the new base class and behave exactly as it does today.

CouponFragment extends BaseRecyclerFragment with no type arguments. Its overrides use MutableList<Coupon> everywhere: onEndRefresh takes an IDataAdapter<MutableList<Coupon>> and a MutableList<Coupon> result, getAdapter returns AbsRecyclerAdapter<Coupon, MutableList<Coupon>>, and getDataSource returns IAsyncDataSource<MutableList<Coupon>>. The base class is becoming generic over the item and the list type, and sibling fragments such as MessageFragment and MineStoreOrderFragment declare those parameters with read-only List. Because Kotlin override signatures have to match exactly, I declare CouponFragment as BaseRecyclerFragment<Coupon, List<Coupon>> and change all three overrides to List<Coupon>.

I could keep MutableList as the list type parameter. I stay with List so this fragment matches its siblings, and none of this fragment's code changes the result in place. I still need to check that CouponAdapter and CouponSource are declared, or can be declared, against List<Coupon>; if either is fixed to MutableList, it has to change as well. Behaviour stays as it is: the confirm bar appears only when a refresh returns at least one coupon, a later empty result does not hide it, and type and couponType stay force-unwrapped. A test should confirm that the bar shows after a non-empty refresh and is still visible after an empty one that follows.